The network-handling fields in HostMain have misleading names. The NetworkMonitor lives in a field named dialogManager, and the disconnect callback lives in loadCallback with class HostDataListener, which suggests data loading. Rename them so that each one says what it does.

At present HostMain holds a NetworkMonitor in a field called dialogManager and a DisconnectListener in a field called loadCallback. That listener is an instance of HostDataListener. When the connection drops, the listener's onDisconnected calls host.dialogManager.showNetworkDialog() and stores the result in host.dialog. onPause unregisters the monitor, dismisses the dialog and nulls the field. onResume creates a new monitor when the field is null. None of these names match what the objects are. I'll rename the fields to networkMonitor and disconnectListener, and rename the class to HostDisconnectListener to match the interface it implements.

This is a rename only. The null checks in onPause and onResume and the lifecycle order stay the same. The listener class reads host.dialogManager directly, so its body has to change along with the class name and constructor. Because that field is package-private, I should look for any other code in the package that still uses the old field or class names. Nothing new needs a test. The existing path from disconnect to the network dialog only has to compile and behave as before.